MiniMeetingWindow no longer compiles against the updated SDK. Its conference listener still overrides the old four-argument onUserEvent, which has become three arguments. The overlay permission helper has also moved to a different package. The floating mini meeting window needs to build again and keep refreshing its video units on user events.

The anonymous listener in MiniMeetingWindow overrides onUserEvent(int action, long userId, long arg1, int arg2). It calls bindVideoUnit(false), switches on the action, and then delegates to super. The listener base, SimpleSDKConfUIListener in SdkConfUIBridge, now declares onUserEvent(int eventType, long userId, int flag). That makes the @Override wrong and the super call unresolvable. The fix is to match the new signature: drop the unused long arg1 from both the parameter list and the super call. The body never reads arg1, so behaviour stays the same. OverlayPermissionCompat now lives in overlay.window.permission.compat, so only the import moves; its call sites stay as they are.

I could add an overload that keeps the old shape, but nothing would call it, so it is pointless. Other listeners that still override the four-argument form probably break the same way and need a look. A test should check that a user join or leave event still rebinds the mini window's video unit.